The game activities refer to the current pack and level by different names: LasersGameActivity uses worldId and levelIndex and checks isTutorialFinished, while other activities use different ones. The base class should expose a single consistent naming so every game reads the same pack, level and tutorial state.

LasersGameActivity's startLevel decides whether to run the tutorial from worldId == 0, levelIndex being 1 or 2, and !isTutorialFinished(). onCreate loads the level with getLasersLevel(worldId, levelIndex). The Flow and Jewels activities are moving to packNumber, levelNumber and isTutorialShown in the same sweep. Flow, for example, builds its per-level preference key from gameId, packNumber and levelNumber. Lasers should use the same shared names rather than keep aliases of its own. The check against 1 and 2 stays a direct comparison on levelNumber, just as it was on levelIndex.

The work is a straight rename in this file. The logic, the 500 ms delayed startLevel and the hidden-until-start view all stay the same. I still need to check that BaseGameActivity really defines packNumber, levelNumber and isTutorialShown. I also need to check whether Lasers overrides the tutorial-flag methods, because if it does, its preference key has to follow the new names. A test should confirm that pack 0, level 1 or 2 with no saved flag starts the tutorial, and that other levels do not.